The oldest-screens tests reach into the action bar through the ActionBarActivity cast and its getActionBarHelper().getBarView() accessor. They use it to click the "我要爆料" write button and to read the category title on the phone-number screen. This ties the tests to one action bar implementation, so they break as soon as the screens move to another. The tests should find bar items the way a user would: a visible view with that text or id inside the window's action bar. They should also check that the back item really finishes the tip-off list.

Right now tipOffSentStoredAndListed casts the BrokeNewsActivity to com.deying.actionbarcompat.ActionBarActivity, gets the helper's bar view and clicks the view with id BrokeNewsActivity.BAOLIAOID. The telephone test casts TelphoneActivity the same way and reads child 0 of the bar view as a TextView. It compares that text to "医疗部门". Both checks depend on the compat library's class and on the bar's internal layout. That last part is fragile, because the title being the first child is an implementation detail.

I want lookups that only need the activity's window. From the decor view I can walk up the parent chain from any candidate view. I accept it if some ancestor's id resolves to the entry name "action_bar" through Host.idName. For text, findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT collects the candidates. I keep the first one that isShown() and sits in the bar. If none qualifies, it throws an AssertionError that includes Host.dump(), so a failure shows what was actually on screen. Text is the stable contract a user sees, whereas the child index is not.

There is a snag with Host.idName. It currently returns null both for NO_ID and for ids whose top byte is zero, meaning ids set in code. That is harmless for the "action_bar" comparison. But it hides code-assigned ids in the dump, and BAOLIAOID is probably one of them. I'll change idName to return the number as a string for such ids. That keeps the dump informative and never collides with "action_bar".

The write button may be an icon with no text, so I can't rely on text alone. I'll still assert that "我要爆料" is shown in the bar, since it probably appears as a label. Then I find BAOLIAOID from the decor view and assert it is shown and inside the bar before clicking it. That way the test fails if the button ends up outside the action bar, for example in the content area. For the phone screen, simply finding "医疗部门" in the bar replaces the getChildAt(0) text check. It is weaker about position but honest about what matters.

With the bar now found generically, I can also cover the back item. After the list shows the new tip-off, I click the shown "返回" view in the bar and assert that list.isFinishing(). Together the tests pin down that the write button, the title and the back item live in the visible action bar and behave correctly. If an invisible duplicate of a text exists, the isShown filter skips it. The ActionBarActivity import goes away, and View and ArrayList imports come in.